The comment above the waiting kinds in FactoryDispatcher's invoke is vague. It speaks of "the previews of the waiting WaybillScreens.2 bodies" without naming which kinds those are. Anyone reading the dispatcher should see at once which kind numbers wait in FactoryDispatcher.3.kt.

Inside FactoryDispatcher's invoke, a when on kind throws IllegalStateException for kinds 17, 19, 20, 21 and 22 with the message that they wait in FactoryDispatcher.3.kt. It throws for 4, 5, 10, 13, 15, 23 and 27, 28 as kept out in FactoryDispatcher.2.kt. The comment above these branches describes the first group only by what they are, previews of waiting WaybillScreens.2 bodies. That phrasing does not tie to the numbers in the branch, and it probably drifts as other files change. So I am rewriting the first half of the comment to name the kinds directly, "17 and 19-22", so it matches the branch exactly.

The second half of the comment, about kept-out classes, stays as it is. The branch behaviour and the exception messages stay identical, so there is nothing new for a test to pin down. At most, an existing check that kinds 17 and 19 through 22 throw with the "waits in FactoryDispatcher.3.kt" message keeps holding. Kind 18 is not in that group, and the new range wording must not suggest it is.